In the star ranking list, rows after the first sometimes show the wrong rank number, "null", or a rank left over from an earlier list. This happens when a row is drawn before the row directly above it, for example after a fast scroll or a jump, or after new ranking data replaces the old. Every row should always show the correct rank for the current data, with tied support counts sharing a rank.

Today the binding code for rows at position 1 and beyond stores a rank in `rankNumbers` only if the row directly above already has one cached. It then gives that row's rank, plus one when the `num` values differ, or the same rank when they are equal. The view then always reads `rankNumbers.get(childPosition)`. If the row above was never bound, nothing is stored and the text shows "null". Also, `rankNumbers` is never cleared when the data-setting method replaces `rankList`, so it can show a rank from the previous list. The comments on the field and above the text assignment describe both problems.

I plan to clear `rankNumbers` together with `rankList` when new data comes in. When a row binds, I will walk from position 1 up to `childPosition` and fill in every gap in order, comparing each entry's `num` with the entry before it. The per-row rule stays the same. This runs in time linear in `childPosition` and never depends on the order in which rows bind. I could compute all ranks at once when data is set, but the code is built around the lazy cache, so I will keep that pattern. Position 0 does not appear to get a stored rank, so when the rank above is missing I treat it as 1, which matches the first place. Both comments need rewording to match.

A test should bind a far row first on fresh data and check its rank, cover ties and untied neighbours, and check that replacing the data does not carry old ranks over.